The network layer's session rules are covered by tests for the token refresh and its retry, for calls closed after the session expires, and for error messages. Nothing checks what happens when the device is offline. A call made with no usable internet should fail at once with the no-connection error and never reach the server. Without a test, a regression could send requests that cannot succeed, or show the wrong message. I want coverage for three cases: a normal connection, a network that lacks internet, and no active network at all.

The session rules test already builds OkHttp clients whose last interceptor records each request into `sent` and returns a canned 200 response. That lets a test count what would have reached the server. The project has a `ConnectivityCheckInterceptor` in `app.network3` that takes a `ConnectivityManager`, and a `NoConnectionException` that it presumably throws. No test exercises either. I plan to put the connectivity interceptor first and the recording interceptor behind it. If the check rejects a call, nothing lands in `sent`, which directly shows the call failed before it was sent.

I'd rather not mock `ConnectivityManager`. The class already runs under Robolectric, so I can take the real system service from `RuntimeEnvironment.getApplication()` and drive it through its shadow. The test uses `cm.activeNetwork`. It first sets capabilities carrying `NET_CAPABILITY_INTERNET` to confirm a normal call returns 200. It then sets empty capabilities, a connected network without internet, and finally calls `setDefaultNetworkActive(false)` for the no-network case. Both offline cases are worth pinning separately because the interceptor has to catch either. I'll wrap `execute()` in `runCatching` so each outcome can be checked as a code or an exception. I'll only assert the exception type. Turning it into on-screen text probably belongs with the existing message-mapping tests.

The key assertion is that `sent` holds exactly one request after all three calls, the online one. That relies on `sent` starting empty for each test, which should hold since JUnit creates a fresh instance per test, but I'll check how `sent` is declared. The imports this test needs go in, and the class doc should now mention that calls are closed when the device is offline as well as when the session has expired. No production code should need to change.